The detail screen for this PID builds its sub-values "bc" through "no" (bits 0 to 6 of extraD) with ActivityLambda, while the "pq" entry (bit 7) already uses PidValueUpdater. ActivityLambda's name says nothing about what it does. It also keeps this file apart from the other PID sets, which now build their sub-values through consistently named value updaters. I want all eight sub-values here built through the same updater type. What users see must not change: the same labels, the same formatting codes 23 to 29 for bits 0 to 6, and the same flag behaviour for bit 7.

Today the class extracts bits 0 to 7 of extraD one at a time with BitUtils.extractBits. It passes bits 0 to 6 to ActivityLambda(context, bit, n), where n runs from 23 to 29. Bit 7 goes to PidValueUpdater(context, bit7, 0), which treats it as the flag that chooses between a count and the "no" text. The sibling PID classes are being moved off ActivityLambda, PidValueHandler and similar unclear names onto value updaters. The pressure and temperature sets use the same (context, bit, kind) argument order as this file. The simplest consistent fix is to call PidValueUpdater with that order for bits 0 to 6, which matches the call already used for bit 7.

I will not keep ActivityLambda as an alias. That would keep the unclear name alive. I also won't switch to the app.pid.monitor variant that Mode01PidSet uses. That variant takes (bit, context, kind), so swapping classes blindly would mix up the argument order. I still need to check which PidValueUpdater this file's imports resolve to, and whether that constructor handles kinds 23 to 29 exactly as ActivityLambda did. Those kind numbers overlap with ones the pressure and temperature sets use (22 to 29). I have to confirm the shared class really means the same formatting for each number here, because if it doesn't the labels would show wrong values.

The comment above the calls still says bits 0 to 6 go to ActivityLambda, so it probably needs updating. A test should cover each of bits 0 to 6 at 0 and at 1 and check that the displayed text for kinds 23 to 29 is unchanged. It should also confirm that bit 7 still switches between the count and the "no" text.